The account screen's activity class has accumulated noise that makes it harder to read and review. The view lookups wrap every result in an explicit cast that the compiler no longer needs. The handler field is misspelled as "handelr". The locals `bl` and `_list` don't say what they hold. None of this changes behaviour, but it trips up anyone scanning the class and draws redundant-cast warnings. The file should read cleanly with sensible names and no needless casts. The screen must behave exactly as before: same balance text, same list contents, same periodic refresh.

The activity is straightforward. `onCreate` looks up the layout, the account title and the list view. It applies the light style when `gv.getStyle_light() == 1` and attaches a `LocalAdapter`. It then builds a `Handler` whose `handleMessage` calls `checkAndUpdate(listAccount)`, and starts a timer thread that sleeps and then sends an empty message through that handler. Elsewhere it formats the first cell of `gv.getAccount_balance()` into the title text, and it turns the account rows into a list of `Model` objects for the adapter. Every `findViewById` call, including the two in the `ViewHolder` constructor, is wrapped in a cast to `TextView`, `LinearLayout` or `ListView`.

Nothing here is broken. The problem is readability and warning noise. The casts are redundant only if `findViewById` is the generic form that infers the target type, on both `Activity` and `View`. So before removing them I need to confirm that the project compiles against an SDK level where that signature exists. If it does, dropping the casts is purely cosmetic: the inferred type at each call site is the declared type of the variable or field being assigned. That covers `mFirstLine`, `mSecondLine`, `linearLayout`, the three `tw` locals and `listAccount`.

The field name `handelr` is a plain typo. I want to rename it to `handler` rather than leave it or convert it to a local. The timer's runnable reads it from another thread after `onCreate` has assigned it, so keeping it a field with the same lifetime avoids touching the threading at all. The rename has to reach both the assignment and the `sendEmptyMessage(0)` call inside the runnable. The field has default access, so I should search the package for any other reference before renaming. I expect none, and nothing else in the project should need to change. I am deliberately not changing the handler construction, the tick body or the thread's loop. The goal is a no-behaviour-change edit, and mixing in fixes would make it harder to review.

For the locals, `bl` becomes `balance`, since it is the formatted balance string. `_list` becomes `models`, since it holds `Model` instances and sits right next to the incoming `list` it is built from. The leading-underscore name reads too much like that parameter. Both are confined to their methods. In the balance code, the `DecimalFormat("#.##")` pattern, the `"%s  %s"` mask and the comma-to-dot replacement all stay as they are, just pointed at the new name. In the list code, the row-building loop, the optional bracketed fourth cell and the `setDataChanged(models, res)` call keep the same order and arguments.

The edge cases are only about completeness. A missed occurrence of any old name would fail to compile rather than misbehave, so the build itself catches most slips. The one subtle spot is the anonymous runnable capturing the field. It still resolves to the outer instance field, so the renamed reference behaves identically. Removing a cast can never turn a compile-time type check into a runtime one here, because the same implicit cast is still inserted at the assignment.

There is no new logic to unit test. What matters is that behaviour is unchanged. A check on the screen should confirm three things: the title shows the account label followed by the balance with at most two decimals and a dot separator, the list fills in with the right titles and descriptions (including the bracketed extra line when present), and the periodic refresh still fires and updates the list.